Tests that open the video player leave state behind that later tests see. The player activity, its play listener, the VLC engine and the logo-identify flag are static and survive past the end of a test. A test that runs after a playback test can then start with a player still open or media still playing. Each test should start and end with the player fully closed so results do not depend on test order.

ServerTestBase's @Before starts a fresh ContentServer and points the app's system properties at it. Its @After only stops the server. The player side carries over between tests. VideoPlayerActivity.playListener, the instance returned by VideoPlayerActivity.getInstance(), LibVLC.getInstance() and LogoIdentify.isLogoIdentify are all statics. The new playback tests and the sample start open the player and drive LibVLC until isPlaying(). A following test could then find the old activity, an engine that is still playing, or a stale listener that calls back into a controller from a previous test.

I'll add one static helper in the base class. It nulls the listener, finishes the current instance if there is one, stops LibVLC and clears the logo flag. I'll call it in both setup and teardown. Calling it in setup also covers a previous test that failed before its own cleanup ran. Putting it in the base class, rather than in each playback test, means every subclass gets it. The helper has to cope with there being no instance, so the finish call must be null-guarded. A good check is to run a playback test and then a non-playback test in the same JVM, and confirm the second starts with no player instance and nothing playing.